When a DispatchRunnable of kind 13 runs, it throws a bare NullPointerException and the error it was meant to carry is lost. Running it should rethrow that error as a RuntimeException wrapping the original cause, so the real failure reaches handlers and logs.

Today the constructor that takes a Runnable, an extra Object and a kind stores only the kind and the target, and drops the extra argument. When run() reaches case 13 it executes `throw null`, which raises a NullPointerException that says nothing about what went wrong. The caller clearly means the extra to be the error that kind 13 reports, so I keep it in a new public `extra` field and have case 13 throw a RuntimeException wrapping it. Wrapping fits run(), which cannot throw checked exceptions.

The cast to Throwable assumes callers pass a Throwable for kind 13. A non-Throwable would fail with a ClassCastException, and a null extra gives a RuntimeException with a null cause, which still beats a plain NPE. I still need to check the call sites that build kind-13 runnables to confirm what they pass. A test should build a kind-13 runnable with a known exception, call run(), and check that the RuntimeException thrown has that exception as its cause.